Two test classes each carry their own private copy of the helper that writes a download's .rbd resume record. One is the upgrade service test and the other is the update download test. Both copies write the bytes done and then the total, as two longs, into a file under the test's temporary folder. If the record format ever changes, the two copies can drift apart, and one suite would then test against a layout the code no longer uses. I want a single helper that both suites use, and I want it documented as matching the record the download task keeps.

Right now AppUpgradeServiceTest and AppUpdateDownloadTest each define a private saveRecord(name, done, total). Each one opens a DataOutputStream on a file under dir.getRoot(), then writes done and total with writeLong. The bodies are identical, and each depends on its own class's TemporaryFolder field. Both copies encode the same on-disk contract: the .rbd record that DownloadTask reads to decide whether to resume or start afresh. Duplicating it means a format change has to be caught in two places.

I'll move the helper into AppUpdateDownloadTest as a public static method. Because a static method can't reach an instance's rule, it takes the directory as an explicit File parameter. I'll add a short doc comment saying the record is bytes done and then the total, as DownloadTask keeps it, and that the SDK's copy reads it the same way. AppUpgradeServiceTest then imports it statically and drops its private copy, along with the DataOutputStream and FileOutputStream imports it no longer needs. Every call site passes dir.getRoot() along with the old arguments. The alternative is a separate test-utility class. That feels heavier than needed for one method, and AppUpdateDownloadTest is the natural home because it tests DownloadTask directly. One cost is that one test class now depends on another. That's acceptable inside the same test package, though a shared helper class could come later if more fixtures pile up.

Behaviour shouldn't change at all. The same bytes land in the same files, and the existing assertions stay as they are. Those cover the finished-record fresh start, the failed length request keeping partial progress, and the server that ignores the range still producing the whole file. Both suites passing unchanged is the check that the refactor is faithful. It's worth a look that nothing else in the project defines its own saveRecord in another test, and it probably should switch to this helper too.